A General-formatted number in a column too narrow for all its digits can be drawn as a different number. With 10 in B2 and 12 in D2, and D2's column width set to 2.5 through the column-width dialog, D2 shows what looks exactly like the 10 in B2. Rounding a value to fit must never make it read as another plain number. When the integer part does not fit, the cell should fall back to exponent notation.

In FormatBuffer, generalText rounds the value to the given number of significant digits. It keeps fixed notation unless intDigits exceeds precision + 1, or the value has too many leading zeros. That extra digit is the bug. If a narrow column leaves precision at one, as it probably does here, 12 rounds to a BigDecimal of 1E+1. Its intDigits is 2, which does not exceed 2, so it is printed in fixed form, and fixed form pads the integer part with a zero, giving "10". Any time intDigits is exactly precision + 1, the rounded integer part gains a trailing zero that was never in the data.

The fix is to switch to exponent form as soon as intDigits exceeds precision. Then fixed output never has more integer digits than significant digits, and a value that cannot fit shows visibly as something like 1E+01 rather than as a wrong integer. The javadoc describing the threshold has to say the same thing. The leading-zeros bound for small values is a separate case and I leave it as is. The test should reproduce the situation on screen. It puts 10 in B2 and 12 in D2, narrows D2's column to 2.5, and moves the selection away. It then compares the pixels inside the ink bounds of both cells and asserts they are not identical. That avoids tying the test to the exact exponent text.